Listeners registered on the global RTC event handler hear when the local user joins a channel, but they never learn when the local video publishing state changes. Screens that react to video publishing, such as a camera or screen-share indicator, need this event passed on to them.

The GlobalPropertyRefresher extends IRtcEngineEventHandler and keeps a CopyOnWriteArrayList of RtcEventListener instances. Right now it only overrides onJoinChannelSuccess and fans that call out to every listener. When the engine reports onVideoPublishStateChanged, the base handler takes it and nobody downstream finds out. I'll override onVideoPublishStateChanged with its full signature: a Constants.VideoSourceType source, the channel, the old and new states, and the time elapsed since the last state. It loops over the listeners the same way the join callback does. That means importing io.agora.rtc2.Constants.

I keep the arguments unchanged rather than turning them into a simpler event. Listeners can then tell camera from screen-share sources and read the raw states themselves. RtcEventListener has to gain a matching onVideoPublishStateChanged method. Every existing implementer will need to handle it, or the interface gets a default no-op, which I still need to check. A test should register a listener, call the override, and confirm every argument reaches the listener intact.